In MainActivity, tapping a bottom tab or swiping the pager always jumps back to the first page, so no tab other than the first can be reached. Tabs should show their own pages, and swipes should land on the swiped page. The sliding menu's behind offset also needs to be the intended fraction of the screen width.

Right now onCheckedChanged ignores which radio button was checked: it hardcodes index to 0 and passes that to mViewPager.setCurrentItem. onPageSelected checks the matching RadioButton but then forces the pager back to item 0. The two listeners feed each other, so every page change snaps back to the first page. The fix is to derive the index from the RadioGroup itself, with arg0.indexOfChild(arg0.findViewById(arg1)), and to set the pager to arg0 in onPageSelected. Using position in the group keeps this valid without a switch on ids, as long as the group's children are exactly the tab buttons in page order. That ordering is worth checking in the layout.

The sliding menu setup passes a computed pixel width to setBehindOffsetRes. That method expects a dimension resource id, so the call should be setBehindOffset. MainActivity2 has the same mistake with its 1/8 width and should get the same fix. A test should launch MainActivity, click main_tab_transfer, and assert that main_vp's current item is 3.